Bulk VC cross-connect provisioning breaks in several situations. When the line end point is not ATM, the operation fails on a null line VCL instead of creating only the trunk side. A missing bulk name across several ports also crashes it. Offline provisioning still queries the device for traffic descriptor indexes. The traffic descriptor request format can be chosen before the device version is known. A bad card OS status aborts without undoing work already done. Bulk creation should succeed for non-ATM lines and offline use, and should leave nothing behind when it fails.

Right now the per-connection flow assumes there is always a line VCL. The code that builds it clones `defaultVcl` and sets a handle from `lineAtm.getHandle()` unconditionally. It also sets the downstream name, then runs `checkForLineVcl`, `validateLineVcl`, `addLineVCLToDatabase` and `addLineVclToDevice` without any guard. The validation routine already has a comment that a non-ATM line end point has no lineVcl and returns early when `lineAtm` is null. So the model plainly allows that case, but everything upstream of it dereferences `lineAtm` and `lineVcl` anyway. For a non-ATM line this fails before any useful work happens.

My fix is to make `lineVcl` explicitly null when `lineAtm` is null, and to build and configure it only when an ATM line exists. Every later use then needs a guard: the downstream name, the check and validate pair, the database insert, and the device push. I am putting the `lineVcl != null` test on the offline device branch rather than nesting it, so the `offline` logic stays as readable as before. Another option would be to give the non-ATM case a placeholder VCL, but that would write a bogus endpoint to the database and the device. A null end point matches what the validation comment already says.

The early return in validation is too broad as it stands. A null `lineAtm` is treated as the non-ATM case even when there is no line end point at all, and that hides a genuinely missing line side. I will return early only when `lineAtm` is null and `linep` is non-null. In every other case a null `lineVcl` throws `CS_MISSING_LINE_VCL`. The meaning of `linep` should be confirmed as the non-ATM line end point before relying on it. `verifyCrossTDs` is documented to return at once when there is no line VCL, so it probably needs no change, but I want to check it.

There are smaller fixes in the same class. The suffixing branch calls `bulkName.equals(defName)` when there is more than one line port, and it throws if the caller sent no name. A null check there keeps a null name unsuffixed. The later naming branch already checks for null and length. `prepTDForDevice` branches on `pre16`, but nothing in it guarantees the version has been read. Calling `getDeviceVersion()` first makes the split-augmentation decision reflect the actual device.

In the traffic descriptor creation paths for `td1` and `td2`, `getTDIndexFromDevice` runs even when `offline` is set. Offline mode means no device talk, so I skip it there and let the database path stand alone. When the card OS status is not 1, the code throws `ZMSException(cardOs)` directly. Any database rows or device state from earlier in the transaction then stay behind. Calling `rollbackChanges(transId)` before the throw makes that path clean up, which is what a failed bulk operation should do. I should check that `transId` is valid at that point and that rollback is safe to call there.

Tests should cover four things. First, a bulk create with a non-ATM line creates only the trunk VCL, with no line VCL in the database or on the device. Second, the case with no line end point at all still raises `CS_MISSING_LINE_VCL`. Third, several ports with a null bulk name do not crash. Fourth, offline template TD creation makes no device calls. On the failure side, a non-1 card OS status should trigger rollback before the exception is raised, and `prepTDForDevice` should choose its format from a freshly read device version.